The payload passed when playback resumes is typed as `StopAdEnvelope`, a name that suggests stopping an ad. It has nothing to do with ads; it just carries the content's reporting metadata on resume. The resume payload type should have a name that says what it is, so that readers of the reporting code are not misled.

Right now `reportPlaybackResumed` on `EventReporter2` takes a `StopAdEnvelope`. That class is a generic final holder with a single `metaData` field of type `RMD extends ReportingMetaData`. `ReportingManagerImpl` builds one around `ContentReportingPlaybackMetadata` and wraps it in `PlaybackResumedReportingRequestModel`. `ReportingDispatcher` then fans it out to every reporter. `NewRelicReporter` forwards it to `NewRelicGateway`, where the real implementation casts `metaData` to `ContentPlaybackReportingMetaData`. The name is misleading in every one of these places.

I will rename the class itself to `PlaybackResumedEvent` and leave its shape alone. The plain rename is enough; I see no reason to create a new type and keep the old one, because that would leave two identical holders. Every reference has to move along with it: the base reporter's no-op method, the gateway interface, both gateway implementations, `NewRelicReporter`, the request model's generic parameter and its field, the dispatcher's local variable, and the construction site in `ReportingManagerImpl`. It is worth a search for any other uses of `StopAdEnvelope` as well, since a missed one would probably fail to compile. Behaviour should not change, so existing tests that exercise the resume path should pass once they are updated to the new name.